When anything under the params node changes after startup, for example the price per kilometre, the app loses what it got from the options listener, such as flags, taximeter data and cancellation limits. The registration mode then misbehaves. A params update should refresh only its own values and leave the option settings alone.

Today the params listener's onDataChange replaces modelo.params with a brand-new Params deserialized from the snapshot. Another listener for the options fills in the flags, the taximeter data and the cancellation limits on that same object. Any later write to params therefore throws those fields away until the options listener happens to fire again, and screens that read the registration mode in between see defaults. I'll stop replacing the object. Instead I'll deserialize into a local Params and copy over only the fields the params node owns: precioKilometro, tiempoRespuestaMinutos, horasRespuestaGenerico and terminos.

Having the options listener re-apply its values would only shrink the window, not close it. Copying field by field does assume that modelo.params is already non-null when the first params snapshot arrives, and that still needs a look. If Params gains a new field that belongs to params, the copy will have to include it. The test should start the app, write params/precioKilometro as 2000, wait until idle, and assert that the model shows 2000. It should then check that the new-registration flow still behaves according to the options.